On the sign-in form, some server replies leave the user with no feedback. If the success reply's body cannot be parsed, or a failure reply carries a code other than 401, the form goes idle and shows nothing. Users should always see at least a generic error so they know the attempt failed and can retry.

Right now the success handler in the `OperationObserver` parses the response body. It shows the credentials error when `responseCode` is anything other than 200. When it gets a `JSONException`, it only prints the stack trace, which leaves the form idle with no message. The failure handler calls `showAccountError()` only when the body's `responseCode` is 401. Any other parsable code falls through silently. The existing catch on that path already picks a no-connection or generic error based on connectivity, so only the non-401 branch and the success-path parse failure are gaps.

The simplest fix is to call `ErrorManager.error(getContext(), ErrorManager.Error.GenericErrorOccurred)` in both gaps. `ErrorManager` is already used for feedback, so I'm reusing it rather than inventing new inline messages. I'm not adding a connectivity check to the success-path catch: a parse failure there means a bad body, not a lost connection. The comments should be updated to describe the new behaviour.

Tests should pin down three cases:
- an unparsable success body produces the generic error;
- a parsable failure body with a non-401 code produces the generic error;
- a 401 still shows the inline account error.